The storage snapshot callback path uses unreadable names: a snapshot type called `s_2`, a listener interface called `z_2`, and a dispatch method called `c`. Tests and holder classes that use these are hard to follow. Give them meaningful names without changing any behaviour.

Today `FirebaseBridge` implements `z_2` and overrides `c(p0, p1)`. When `kind` is 28 it casts `p0` to `SnapshotForwarder`. For any other kind it casts `p0` to `SnapshotRelay`. In both cases it casts `p1` to `s_2` and passes it to the holder's callback. The names `s_2`, `z_2` and `c` are unclear, and they spread into the holder classes' callback types and into `snapshotsForwarded`. I'm renaming `s_2` to `TaskSnapshot`, `z_2` to `OnRaise` and `c` to `raise`. I'm not adding wrapper aliases, which would leave two names for the same thing.

The dispatch logic stays exactly the same, including the else branch for unmatched kinds. So this is a rename across the storage package, the holder classes, the bridge and the test. Other callers of `c` or users of `s_2` probably exist in files I haven't touched, and I still need to find and update them. The test should still pin that kinds 28 and 29 each forward the same snapshot once, in order.